The view binding classes for the payment and transfer forms look up their layout and child view IDs through a separate AppResources holder, with LayoutIds and NavigationIds. They do not use the generated R class. The bindings should resolve layouts and view IDs directly from com.garmeto.mbank.R, through R.layout and R.id. That keeps them in line with the IDs the build generates for those layouts. The inflated root, the lookup order, and which missing view gets named in the error must all stay exactly as they are today.

Right now PaymentFormBinding7 inflates its layout through AppResources.LayoutIds.paymentFormLayout. In bind, it walks a labelled missingId block. Each step assigns id from AppResources.NavigationIds and calls ViewBindings.findChildViewById, breaking out at the first null. The order is the payment button, the two SBCardViews, the two SelectorViews, the payer view, the phone input, the input layout, the scroll view and the title view. The comments make that order matter, because only the first missing ID is reported. GeneralPayerBinding2, PaymentFormBinding5 and TransferFormBinding11 follow the same pattern against the same holder.

The need is to have these bindings point at the resource IDs the build actually generates for these layouts, which are R.layout and R.id. The names line up one to one: paymentFormLayout, paymentButton, paymentFirstCard and so on all exist under the same member names in R. So I swap the import from AppResources to R and replace LayoutIds with layout and NavigationIds with id. I could keep AppResources and make it forward to R, but that keeps an extra layer that every binding has to go through for no gain. Referring to R directly is what view bindings normally do, so I go with that.

The control flow must not move. inflate still passes false for attachToRoot and adds the root to the parent by hand, so a null parent with attachToParent true still throws from addView. The lookup sequence keeps its order, so the exception names the same view as before. TransferFormBinding11 uses fully qualified names and a nested if chain through e6.c_2.a. There I change only the qualified prefix and leave its structure alone, even though its naming is unclear. In PaymentFormBinding5 the class Javadoc mentions AppResources.LayoutIds.paymentForm, so that comment needs updating too.

Other things need to change or be checked. Every other binding that imports AppResources has to move the same way, or it will stop compiling if AppResources goes away. I still need to check whether anything outside the bindings depends on AppResources before deciding whether to delete it. I also need to check that each name I reference, such as R.id.paymentTitleView and R.layout.transferForm, really exists in the generated R. Otherwise the compile fails.

A test should inflate each binding against its real layout and confirm that every field is non-null and that getRoot returns the inflated root. It should also check that with a layout missing one child, bind throws and names that child's resource ID. With more than one child missing, the ID named should be the earliest in lookup order, which pins down the ordering.